In the cart step 2 time-slot filtering, the loop that keeps only future delivery slots uses vague local names: `string` for each entry, and `h` and `m` for the current time. This makes the comparison hard to follow. Rename them so the logic reads clearly. The filtering behaviour must stay exactly the same.

Today the loop takes each entry from `hours` and splits it on ':' into `hour` and `minute`. It reads the current hour and minute into `h` and `m` through `CalendarCustom.getCurrentDatetime`, then keeps a `Timepoint` when `h < hour`, or when `h == hour && m <= minute`. It is easy to misread which side of each comparison is the slot and which is the clock. Calling the entry `string` adds nothing either. I'll rename them to `entry`, `currentHour` and `currentMinute`. Related view models get the same treatment for names like `spo`, `tmp` and `measures`.

This is a pure rename. I won't move the current-time read out of the loop, and I won't change the parsing or the comparisons, even though hoisting the read looks tempting. That would alter the per-pass timing behaviour the comment describes, so it belongs in a separate change. A test should pin the existing boundaries. At 12:30, the slot 12:15 is dropped and 12:30 and 13:00 are kept. A malformed entry without ':' still throws.